In CircleFragment.initData, the view model is fetched into a local declared with the plain ViewModel type and then cast back to CircleTabViewModel before being stored. The cast is redundant and hides the real type. The local should carry the concrete type so the code reads cleanly and needs no cast. MainActivity.initData has the same pattern and should be cleaned up the same way.

Right now initData asks ViewModelProvider for CircleTabViewModel.class but stores the result in a variable typed as androidx.lifecycle.ViewModel. It then runs the non-null check on it and casts it to CircleTabViewModel when assigning this.viewModel. Since get(Class) already returns the requested type, the widening to ViewModel and the cast back add nothing. I'll declare the local as CircleTabViewModel and assign it directly. The check stays exactly as it is, message text included. The ViewModel import probably isn't used anywhere else in the fragment, so it can go. I could also drop the local and assign the field straight away, but keeping it leaves the null check where it is and changes less.

MainActivity.initData does the same thing with MainViewModel, so I'll make the same change there and remove its ViewModel import too. Behaviour shouldn't change. The object stored is the same, and a compile is the main check. A test that the field is populated after initData would still pass.